The export and import routines in the data exchange class still call the old dialog and preferences methods, so they no longer build against the reworked shared API. The storage dialog's data check, the cancel check on the transfer and password dialogs, and the parent-window lookup used for file choosers and error messages have all been renamed elsewhere in the project. This class should be brought onto the current names without any change to what the user sees: export, import, the password prompt, overwrite warnings and error reporting must behave exactly as they do today.

Today the class relies on three older calls. `showStorageDialog` asks the `DataTransferDialog` whether it `hasData()` before displaying it, and otherwise offers `confirmNoData()` and `commit()`. The export path and both import steps display a dialog (the transfer dialog twice, and `PasswordDialog` inside a loop) and return early when `isCancelled()` is true. Every `JFileChooser` open or save call, and each `MessageDialogs.showException` call, takes its owner from `Preferences2.getParentWindow()`. These names are what breaks the build now that the shared classes have moved on.

The parent window is the easy case. The rest of the project now passes `Preferences2.getMainFrame()` wherever a chooser, progress monitor or dialog needs an owner: the attachments manager, the update downloader, the data import model and the new last-year import dialog's constructor all do. I use the same call for the save dialog in export, the open dialog in import, and both exception reports, so choosers and error messages stay anchored to the main frame and not to some other window.

The cancel check needs care. The dialog base class now offers `isOkPressed()`, and the new last-year dialog's documentation says plainly that, like the program's other dialogs, it returns true when the user cancelled. The name reads like the opposite, but its meaning matches the old `isCancelled()`. So I swap the name in place and keep every condition as it is. Adding a negation to make the code read naturally would turn the logic around: a cancelled export would go on to the file chooser, and a confirmed password would end the import. I'm leaving the misleading name alone here. Renaming it would mean changing the base class and every dialog, and that belongs in its own change.

For the storage dialog, `hasData()` becomes `validateInput()`. I expect it answers the same question, whether there is something to show, so the branches stay put: display the dialog if true, otherwise offer the no-data confirmation when this is not an import-only call. I still need to check its implementation in `DataTransferDialog` before I rely on that. If it can return false for reasons other than an empty data set, users would see the no-data prompt in cases where they used to see the dialog.

There is nothing to test for new behaviour; what a test should pin down is that nothing moves. Cancelling the export transfer dialog must return before any file chooser opens. Cancelling the import password prompt must end the import, while a wrong password must prompt again. Cancelling the import transfer dialog must stop before any progress bar appears. A storage dialog with data must display, and one without data must reach the confirmation unless the call is import-only. A search for remaining uses of `getParentWindow` and `isCancelled` across the project would show any other callers still on the old names.